Saving a room's mic seat count currently fails to compile. The queue repository's save call does not expose its result as seat information, so the saved seat count cannot be read back. It should build and report the seat count that is now in force.

Right now saveSeatCount calls queueRepository.saveMicWheat(safeRoomId, seatCount, true) and waits with first for the first State.Success or State.Error, skipping Init and Loading. Cancellation is caught and rethrown. The flow's element type probably isn't declared as State<SeatWheatInfo>, so a terminal Success doesn't give a typed SeatWheatInfo to build the result from.

The cleaner fix would be to give saveMicWheat a precise return type in RoomQueueRepository. That likely ripples into its other callers, which still need a look. So I'll cast locally to Flow<State<SeatWheatInfo>> with @Suppress("UNCHECKED_CAST"). That needs imports for Flow and SeatWheatInfo. The cast is unchecked, so a wrong payload would only fail later, where the data is read. The first filter and the CancellationException handling stay as they are. A test should check that Init and Loading are skipped, that a Success carrying SeatWheatInfo becomes a success result with the seat count, that Error becomes a failure, and that cancellation still propagates.